The drag-and-drop and swipe callbacks in PhotoRecyclerAdapter have parameter names that are meaningless or misleading, such as fromTMP, toTMP, sourceTMP, i1 and i2. In getItemSwipeAction, the second int is labelled direction even though it is probably an item position. Anyone reading or maintaining the photo reordering code has to guess what each argument means. The names should describe what each argument actually is.

Right now the adapter implements onDragFinished, onMoveItem, canDrop and canStartDrag with placeholder parameter names, and getItemSwipeAction with a misleading one. onMoveItem passes its two ints straight to PhotoSelectionManager.move, so calling them fromPosition and toPosition shows the data flow plainly. The same pair makes sense for onDragFinished. canDrop is asked about a dragged item and a target, so draggingPosition and dropPosition read better than from/to there. canStartDrag receives a GalleryViewHolder, a position and what look like touch coordinates, so I'll call them holder, position, x and y. I believe the second argument of getItemSwipeAction is an adapter position rather than a direction, so I'm renaming it to position. I should still check that against the interface it implements.

This only renames parameters. The types and order stay exactly as they are, so the overrides keep matching their interface and no callers need to change. Every method body stays the same. onMoveItem still forwards to move, the predicates still return true, and getItemSwipeAction still returns null. There is no behaviour to test beyond confirming the project still compiles and that drag reordering works as it did before.